Training the LSTM POS tagger on a file where one sentence has fewer tags than words currently fails or corrupts training. The tagger only prints an error and goes on. It should skip that sentence and still train correctly on the valid ones, so one bad line cannot spoil a whole training run.

The tagger reads training data as word lines followed by tag lines. When `words.length != pos.length`, every reading loop prints "Invalid traing example" and then goes on using the mismatched arrays. In the loop that writes the temporary tag file, the index runs to `words.length - 2` while reading `pos[i]`, so a short tag line probably throws an index error. That error is caught and reduced to a vague message, so training goes on with half-built files. I will make each loop except the write loop `continue` past a mismatched pair, advancing `cnt` where those loops count by three. The write loop will be bounded by `pos.length`. The catch blocks will rethrow so real failures surface instead of being hidden.

While I am in the tag-selection code I will also start `max` at `-Double.MAX_VALUE`. `Double.MIN_VALUE` is positive, so an all-negative output would leave `maxPos` at -1. The test will train on a file whose first sentence, "the dog can", has only two tags, followed by the usual "can" sentences. It will assert that those sentences are still tagged correctly.